In the device info preferences class, the `init` block that migrates ids from the legacy prefs or generates them sits above the properties it reads and writes (`deviceId`, `appUuid` and the two legacy getters). Anyone reading the class meets the migration logic before learning what those properties mean, including that an empty string means unset. I'd like the class reordered so it reads top to bottom, with no change in behaviour.

Right now the `init` block takes ids over from the legacy prefs when they are present and otherwise generates them. The comment in it says the id is copied to the new key before the legacy key is removed. It works through `deviceId`, `appUuid`, `legacyDeviceId` and `legacyAppUuid`, all declared further down. Each of these is accessor-only. The getters read `preferences` or `legacyPrefs`, which come in through the constructor, and turn a missing or null value into "". Because none of them has a backing field or an initializer, calling them from `init` is not a real initialization-order bug today. The problem is that the class is hard to follow. The doc comment explaining that an empty string means unset only appears after the code that depends on that rule. There is also a latent risk: if someone later gives one of these properties an initializer, for example a cached field, it would be read from `init` before being assigned.

So I'll move the four declarations and their doc comment above `init` unchanged, leaving the companion object where it is. I'm not turning the ids into `lazy` values or pulling the migration out into a separate method. Either would change when the stored values get written, and I want behaviour to stay identical. Nothing else should need to change. Tests should still confirm three things: a legacy id ends up under the new key and the legacy key is removed; ids are generated when neither store has one; and an id already present under the new key is kept.